Dates near a year change get the wrong label. On December 31 an item dated January 1 is not shown as "tomorrow", and on January 1 an item from December 31 is not shown as "yesterday". A date in a different year but on the same calendar day can even show as "today". Labels should follow the real number of calendar days between now and the date, whatever the year. Two smaller problems should go too: every image carries Picasso's coloured debug markers, and an image load failure with no exception or no message crashes the app.

The date status method compares `Calendar.DAY_OF_YEAR` from `gc` with the same field from the parsed server date. It treats today plus one as tomorrow and today minus one as yesterday. Anything below yesterday is past, and anything less than 7 days ahead is within 7 days. The year is never looked at. So on December 31, January 1 gives day 1 against 365 or 366 and falls into PAST. On January 1, "yesterday" is day 0, which no date ever has. A date exactly a year away comes out as TODAY. The fix is to compare a signed count of calendar days from now to the parsed date.

I will add a small helper that clones both calendars so the callers' objects stay unchanged. It sets hour, minute, second and millisecond to zero on each, then divides the difference in millis by one day. I round the result instead of truncating, because a day that crosses a DST change is 23 or 25 hours long and a plain cast could be off by one. I don't just divide the raw millis difference, because then the time of day would decide the label. I also don't do a year-aware day-of-year calculation, because leap years and multi-year gaps make that messy. With the offset, today becomes 0 and tomorrow and yesterday are ±1, so the existing branch structure stays as it is. Both calendars probably share the device time zone, but I still need to check how `calendar` and `gc` are created. If their zones differ, the midnight truncation won't line up. I also need to make sure `TimeUnit` is imported in this file.

Two more fixes go in the same file. `mPicasso.setIndicatorsEnabled(true)` draws debug colour markers on every loaded image, so I turn it off. In `onLoadFailed`, `e.getMessage()` is called directly both for logging and in the timeout check. That throws when `e` is null or has no message. I will take the message once, guarded against null, and log it through `String.valueOf`. The check becomes `"timeout".equalsIgnoreCase(message)`, so a null message simply goes to the failure path. The comment says timeouts still reach `onSuccess(null)`, and that behaviour stays.

Tests should fix the clock and cover several cases: Dec 31 against a Jan 1 date gives TOMORROW, Jan 1 against Dec 31 gives YESTERDAY, and the same day a year later is not TODAY. An evening now against an early-morning date the next day should give TOMORROW, and a range across a DST change should be counted correctly. For images, a failure callback with a null exception should neither throw nor call `onSuccess`.